The inbox tests cover the messages list, opening a message (it is shown and marked read), and deleting a message in edition mode. They do not cover the swipe menu on a row. A user can swipe a message row to the left to reveal a "mark read" button, and nothing checks that this works. I want a test that drives that gesture the way a finger would: the button starts out hidden, the swipe reveals it, and tapping it marks the water notice read. The row helper also lays the list out by hand at a fixed size, and I want that gone.

Today the inbox test opens the side menu by clicking `menuBtn_start_main_activity` directly. Other tests now go through `app.openSideMenu()`, which StampsTest uses in place of a click followed by running frames while the drawer slides open. I'll switch `openInbox` to that call so every test opens the menu the same way.

The `row` helper currently scrolls the list to the position. It then calls `measure` and `layout` on the RecyclerView at 320 by 4000 before finding the view holder. That forces a layout the real screen never has. For a test about swiping and visibility that breaks things: a row's hidden button could appear visible or hidden only because of that made-up size. The list should be laid out by the activity itself. `waitFor` in `openInbox` already waits until the adapter holds three items, so I'll drop the forced layout and the scroll and just look up the view holder. The other inbox tests also use `row`, so they need to keep passing once the manual layout is gone. That is worth checking.

For the new test I want a real gesture, not a call that opens the menu programmatically. StartActivityTest's pager test does the same thing: it feeds a series of MotionEvents to the root view. First I assert that `MarkReadBtn_inbox_msg_item_list` on row 1 has no global visible rect, so it really starts hidden. Then I take the visible rect of the row's content, `ContentLl_inbox_msg_item_list`. I start 10 pixels in from its right edge at the vertical centre and send ACTION_DOWN, nine ACTION_MOVEs, and ACTION_UP. Each step moves 20 pixels left and 20 ms later. The up event comes 200 pixels left of the start. That should be past the touch slop and far enough for the swipe layout to decide to open. If it isn't, the click afterwards will not land and the wait will fail, which is what I want.

After the gesture I run frames for 300 ms so the open animation settles. Then I click the mark-read button through `app.click`, which presumably checks the view can actually be tapped. Last, I wait until `getPageBuzObj8Position(1).isRead()` is true in the `InboxMsgDataManager` cache. I use `waitFor` rather than an immediate assert because marking read may go through a background request.

The imports I need are Rect, SystemClock, MotionEvent and `java.time.Duration` for `runFrames`. I'll also update the class doc so it mentions marking a message read from its swipe menu. The test should pin down two things: the button starts hidden, and after the gesture a tap on it marks the second message read.